Nations that own land outside the overworld do not have their chunk force-loads released properly. The citizen service force-loads every claimed chunk in whatever level the nation is in. When a claim is dropped, or the feature is switched off, the service clears the force flag only in the overworld. A nation in the Nether or the End therefore leaves its chunks stuck loaded forever, wasting server resources. Releasing could also clear the wrong overworld chunk at the same coordinates. Each release should happen in the same dimension the chunk was forced in.

Right now `FORCED_BY_US` is a plain set of packed chunk longs. In the force-load tick I walk each nation's chunks and call `TempForce.set` on the nation's own level `lvl`, then remember only the long. The release loop then calls `TempForce.set(..., false)` on `server.overworld()` for every long that is no longer in `want`. The set has lost the level, so the overworld is the only level the loop can target. A chunk forced in another dimension is never unforced. Worse, the loop may unforce an overworld chunk at the same X/Z that someone else forced.

The least invasive fix is to make `FORCED_BY_US` a map from the chunk long to the `ServerLevel` it was forced in. Forcing then records `put(cp, lvl)`, and the release loop iterates entries and unforces in `forced.getValue()`. I considered keying by level plus chunk. That would also handle two nations in different dimensions claiming the same coordinates. But `want` is still a set of bare longs, and the summon cleanup looks chunks up by long alone. Changing the key would ripple further than this bug needs. With the long as key, a second level's claim at the same coordinates is simply seen as already forced. That gap probably deserves a separate look.

The summon path also consults `FORCED_BY_US`, to decide whether it may release a chunk it temporarily loaded. That check becomes `containsKey` and otherwise behaves as before. A test should found a nation in a non-overworld level, tick so its chunks are forced, then drop the claim or disable the feature. It should assert that the chunk is no longer forced in that level and that the overworld's forced set is untouched.